The fullScreen JavaScript bridge method copies the activity into a needlessly named local alias, which obscures that it uses this interface's own activity field. The method should read that field directly, keeping its full-screen and exit behaviour exactly as today.

Today fullScreen logs the flag, copies activity into a local appCompatActivity, and only acts when that alias is a WebX5Activity. The exact string "true" calls fullScreen(), any other value calls quitFullScreen(), and other activity types ignore the call. The alias adds nothing and makes a reader wonder whether it is a different object. Writing this.activity for the instanceof check and both casts makes the source explicit. I considered keeping a local with a clearer name, or a pattern-matching instanceof, but the latter depends on the project's Java level. Direct field access is the smallest readable option.

One subtlety: the field is now read once for the check and again for each cast, while the local took a single snapshot. Bridge methods probably run off the main thread, so I should confirm activity is never reassigned after construction, ideally that it is final. Tests should pin down that "true" enters full screen, other strings exit, and a non-WebX5Activity sees neither call.